The settings manager keeps its remote-config switches under the meaningless names firstFlag, secondFlag and thirdFlag, and exposes them through getters of the same kind. Callers cannot tell from a call like isFirstFlag() that it means "ads enabled". The fields and getters should be named after what they hold: ads, analytics and debug.

Today SettingsManager fills firstFlag from repository.isAdEnabled(), secondFlag from isAnalyticsEnabled() and thirdFlag from isDebugEnabled(), after calling fetchRemoteConfig(). The public getters isFirstFlag, isSecondFlag and isThirdFlag return them unchanged. So the meaning already exists at the assignment site and is lost only in the names. AppSettings.isAdEnabled even needs a doc comment to explain that it reports whether ads are enabled. I rename each field and getter to match the repository method it mirrors: adEnabled, analyticsEnabled, debugEnabled. I do not add aliases or keep the old getters as wrappers, because that would leave two names for each value. I leave the defaults alone: ads and analytics on, debug off. retryCount and refreshInterval are not part of this rename. refreshInterval still takes getBatchSize(), and that name mismatch probably deserves a separate look.

The rename breaks every caller of the old getters. AppSettings.isAdEnabled has to switch to isAdEnabled(). I still need to search the project for other uses of isSecondFlag and isThirdFlag. A test should check that each getter returns the value its matching repository method reports, and that analytics and debug are not swapped.